The app's Hilt components file for ValviRenApp leaves the activity-retained component without its scope annotation. Bindings marked as retained across configuration changes therefore have no matching component to attach to. The component should carry the proper scope so those retained bindings resolve and the build succeeds.

ValviRenApp_HiltComponents declares ActivityRetainedC, which implements ActivityRetainedComponent and installs modules such as WebhookViewModel_HiltModules.KeyModule. Right now it has no scope annotation. That is probably why the build breaks: any binding annotated @ActivityRetainedScoped that gets installed into this component has no scope on the component to match, and Dagger rejects a scoped binding in an unscoped component. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped next to the other Hilt imports.

I am not changing the scopes on the retained bindings themselves. Retained objects are supposed to outlive the activity, so the component should carry the scope that Hilt expects for it. The other component classes in this file probably need the same check for their scopes (@Singleton, @ActivityScoped and so on), and the files that changed with this one still need a look. A build that compiles and can inject an @ActivityRetainedScoped dependency into a ViewModel is the check that matters.